Refreshing points on the account screen is broken. The error handler lands in the wrong parameter of the coroutine launcher, and the user lookup calls use-case methods that don't fit its current API. Fetch failures should reach the screen's event LiveData, and a forced reload should still bypass cached user data.

Today `refreshPoints` passes its error lambda to `launchInScopeWithDefaults` under the name `block` and then adds a trailing lambda. The launcher's body and its error handler are mixed up, so this call probably won't compile. If it did, failures would not reach `eventLiveData`. Other view models now call the launcher without a receiver argument and depend on its default error routing, so the fix is to pass the lambda by its error-handler name. That keeps this screen's failures on `eventLiveData`. The user fetch also relies on `execute()` and `awaitCachedData()`, which probably no longer fit the use case. I'll call its Rx-returning remote and cached lookups and suspend on them with the rx2 coroutine bridge. Using `blockingGet` instead would block the coroutine's thread.

The ordering stays as it is: `onUserInfoChanged` runs first, and `refreshHelper.emit()` runs only after it, so a thrown fetch skips the emit. I still need to confirm the rx2 coroutines artifact is on the classpath. Tests should pin down three things. With `forceReload` true the remote source is used, and with false the cached one. A failing fetch sets `eventLiveData` and does not emit a refresh.